The person board screen can crash or show wrong data in a few cases. When the channel request returns nothing parseable, later code may hit a null list. Tapping a grid cell whose index is past the channel list can throw. If the boss board data has only one entry and it is null, reading the second entry fails. On reload, the account list keeps growing with duplicate people. The screen should handle all of these cleanly.

In the success callback of the channel request, `channelList` is set straight from `JSONArray.parseArray`, and that can return null for an empty or null body. The empty check guards against null, but the grid click listener calls `channelList.get(position)` without any guard, and other uses of the list probably don't guard either. So I'll replace a null result with an empty `ArrayList` right after parsing. The existing `channelList != null && size() <= 0` check still works and will now be true for the null case, which shows the placeholder. In `onItemClick` I'll return early when `position >= channelList.size()`. The adapter count may not match the list after a reload, so the bounds check is simpler than trying to keep the two in step.

In the boss board binding, the code falls back to `getList().get(1)` when the first entry is null, without checking the list size. I'll add a `size() > 1` check before that call. If both are unusable, `listBean` keeps its previous value, and I'll need to look at what that means. The name-list rebuild already calls `nameList.clear()` but only appends to `accountList`, so every load adds duplicates. I'll clear `accountList` there as well. Tests should cover a null channel parse, a one-element list whose entry is null, and that loading twice leaves `accountList` the same length as the non-null names.